Sending a player portal message can leave the caller waiting forever. If no channel exists for the chosen category, or the server rejects the push, the sent-listener is never told. Callers should always get an error callback so the UI can stop waiting and show the failure.

At present sendMessage looks up the channel with channelForCategory and copies it into channelCopy. It then starts a thread that pushes the new-message command and registers only an ok callback, which runs handleSendResponse and calls onMessageSentListener.onSuccess(). If channelForCategory returns null, the thread still goes ahead with a null channel. If the server replies with an error status, nothing at all is reported. Either way the listener gets no outcome.

I'll add a null check right after the lookup. When the channel is null it calls onMessageSentListener.onError with a generic message, guarding against a null listener, and returns before any thread starts. I'll also register a STATUS_ERROR receiver on the push that logs the envelope with Timber and reports the same error to the listener. A timeout receiver could help too, but whether the push supports one still needs a look. Tests should check that a null channel gives exactly one onError and no thread or push, and that an error envelope gives onError, not onSuccess.